Our dialog code imports the AppCompat alert dialog builder under aliases that differ from file to file: AlertDialogBuilder in some, DialogBuilder in others, plus AppAlertDialog for the dialog itself. This makes the code harder to read and search. Every dialog should refer to the class by its real name, with no change in behaviour.

ModifyStatsConfirmationDialog imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. It builds its dialog in onCreateDialog from ctx!!, then sets the title and message and a negative "no" button. Other dialogs and fragments do the same thing under other aliases, such as DialogBuilder in the sign-up and API-environment code, and one file also imports AppAlertDialog. A reader has to check each file's imports to learn these are all the same AppCompat class. I'll import AlertDialog itself and write AlertDialog.Builder everywhere. Settling on one of the existing aliases instead would still hide the real type name.

The swap only renames the type, so what gets built stays the same. The ctx!! call still throws when the context is null, and the comment about that still holds. The other files need the same edit, including the explicit AlertDialog.Builder and AlertDialog types in SharedContentNotFoundDialogFragment. Because behaviour does not change, a successful compile plus the existing dialog tests, if there are any, should be enough.